Several Robolectric test classes each carry their own copy of the same setup: running the API's async tasks inline, and tracking started activities so they are torn down after each test. Other tests, such as the player and station-list ones, start the main screen and never close it. A leftover list can then lay out during a later test. Every test built on the shared base should get both behaviours.

Today MainActivityTest and HomeTabsTest each keep a list of ActivityControllers. They set up screens through it and run pause/stop/destroy on them in an @After method. Those two, plus ChannelsTest and SplashActivityTest, each have a @Before that calls ShadowPausedAsyncTask.overrideExecutor(Runnable::run). PlayerTest and StationListFragmentTest build MainActivity with setup().get() and nothing closes it, so its RecyclerView can still lay out when a later test runs the looper. I'll move all of this into AppTest. The startApp @Before will install the inline executor. A protected generic start(ActivityController<T>) will record the controller and return setup().get(). An @After closeScreens will destroy every recorded screen.

Putting the executor override in the base means every subclass gets it, including ones that never asked for it. That probably just makes their tasks deterministic too, but I'll keep an eye on any test that relied on a task running off-thread. The subclasses then drop their duplicates. HomeTabsTest keeps only the latest MainActivity in a field. Its click test takes the started intent from that activity instead of the first screen, which is the same one when a test opens a single screen. PlayerTest and StationListFragmentTest switch to start(). The existing suites passing in any order is the check that no screen leaks between tests.